The XML parsers read their input with the platform's default charset, so a config file whose text is not in that encoding (for example Chinese names) can come out garbled on some devices. All XML parsing should decode input with the app's configured charset so results stay the same on every device.

ControllerDefParser creates an InputStreamReader with no charset in two places, once in the method that reads a url and once in the one that builds a NetworkConfig. That reader falls back to the device default charset, so the characters decoded from the stream depend on the device rather than on the files. The same pattern recurs across the xml parsers and SekuaiImporter. Every parser should pass the one setting that already exists, AppConfig.charset, instead of hardcoding a name in each. That keeps them consistent and lets the encoding change in one place.

Each reader still needs to import app.state.AppConfig where it is missing. I should confirm that AppConfig.charset has a type InputStreamReader accepts, a Charset or a name string, and check whether the name-string form adds a checked exception the existing catch blocks do not handle. A test should feed XML containing non-ASCII text and assert that the parsed values match exactly.